Several classes in the story saver code have misspelled or unclear names, such as Candy_Model for a media candidate with a url, Reciveer_Chng_Net, Listner_Error_Instagram and Dta_Story_Model. They should be renamed to readable, correctly spelled names so the code is easier to follow and search, with behaviour left unchanged.

Item_Story_Model has two fields that hold lists of Candy_Model, the type that carries a url. One is video_versions on the outer class. The other is candidates on the inner non-static ImageVersions2 class. Their getters return the same list type. The name Candy_Model says nothing about what the type represents. Since it describes a candidate rendition of an image or video, I am renaming it to Candidate_Model. The same cleanup renames other misspelled classes that HomeActivity imports, such as Receiver_Network_Change, Listener_Error_Instagram, Data_Story_Model and Api_Insta.

Gson binds JSON by field name, not by class name. The field names candidates, video_versions and image_versions2 therefore stay exactly as they are, and parsing is unaffected. What matters is that every reference to the old class names is updated across the project, including adapters and any reflection or type-token uses. I still need to search for those. A test should parse a sample story response and check that getCandidates() and getVideo_versions() still return the urls.